The BookingStatus report for a single booking shows little more than the "Booking : BKM77" heading. Users need it to accept a status filter (for example status=P) and list each size/type line with its counts, like the summary view does, so a booking's progress can be checked directly.

Today the integration test for this report asks for the MCT booking view with booking=77302 and checks only for the heading "Booking : BKM77". It never checks the body of the report, and no status parameter is sent. So the detail view could return just the heading, or drop a status filter, and the test would still pass. The summary call with booking=0 already checks a row of the form BKM77 / 40 / HC, so rows are expected there but not in the detail view. The servlet handling mode=booking probably needs to read a status parameter and carry it into the query for a single booking. I still need to look at that.

I will point the test at booking=77301 with status=P. It will check both the heading and a full row: BKM77, 20, DV, then the counts 2, 1 and 1. The fixture data probably has to match, with a 20 DV line for that booking in that status. The summary check with booking=0 stays as it is. The asserted cells must be adjacent, so column order and how the cells are rendered become part of what the test fixes.